The callback dispatcher that wraps a callback and runs it according to a kind number does not build: several of its branches refer to members that do not exist in the app or libraries as they stand. Because of that, screens such as the Ilmu chat activity still carry their own inline lambdas instead of going through it. I want the dispatcher to compile against the real APIs while keeping each kind's behaviour: kinds 4 to 8 and the default run the callback and return Unit, and kind 3 returns a value instead of Unit. That lets the chat screen's callers use it directly.

Right now the kind 3 branch returns Handshake.a(callback), but that helper is package-private in the okhttp we ship, so it cannot be called from here. The other branches read IlmuChatActivity.Companion into an int, ProfileFragment.emptyTextState as a MutableValueState, and YourPlanDetailsActivity.DEFAULT_VALUE. None of those match what the classes actually expose. The static int on those activities is $stable. The profile state is reached through ProfileFragment.Companion.getEmptyTextState() and has type MutableState. The locals themselves are never used. I'll keep the reads anyway and only retarget them, so the field access, and whatever class loading it probably triggers, stays in the same place before callback.invoke().

For kind 3 I'll inline what the okhttp lambda does rather than reach into okhttp through reflection or a same-package shim. It invokes the callback and returns its result. If that throws SSLPeerUnverifiedException, it returns CollectionsKt.emptyList(). Any other exception is rethrown. Catching SSLPeerUnverifiedException by name won't compile, because it is a checked exception and Function0.invoke declares none. So I'll catch Exception, test it with instanceof, and rethrow everything else. The precise-rethrow rule lets `throw e` through without adding a throws clause. I'll also swap the import from okhttp3.Handshake to javax.net.ssl.SSLPeerUnverifiedException and kotlin.collections.CollectionsKt, and add androidx.compose.runtime.MutableState.

With this building, IlmuChatActivity can replace its inline lambdas for kinds 4, 5 and 6 with CallbackRunner(4, onAppNotInstalled) and the like. Tests should pin down several cases: kind 3 returns the callback's own result, it returns an empty list when the callback throws SSLPeerUnverifiedException, and it propagates any other exception. Kinds 4 to 6, kind 8 and an out-of-range kind should each invoke the callback exactly once and return Unit.INSTANCE.